The generic response wrapper is called `ApiResponse2`, a name that says nothing about what it is. It should carry a descriptive name that reflects its role as the envelope around API payloads. Every use across the app, including this dress-up fragment, should follow the new name so the code stays consistent and compiles.

In `PartyDressUpFragment` the goods request callback receives an untyped `Object` in `onResponse` and casts it to the raw `ApiResponse2`. It then hands that to `onGoodsLoaded`, which checks `isSuccess()` and `data` before touching the adapter. The code works. The trouble is the name: `ApiResponse2` reads like a leftover duplicate rather than the one shared wrapper that many parsers are parameterised with. I'm renaming the type to `ApiEnvelope`, not adding a second class or alias, so there is only one wrapper to reason about.

Here that means changing the `onGoodsLoaded` parameter type, the cast in `onResponse` and the comment about the cast. The import probably needs the same rename. The behaviour stays identical: it is still an unchecked cast, and a response of another type still throws `ClassCastException`. Other users must follow in the same step, such as the web view's `BooleanResponseParser`, the bind-phone activity, `RankPresenter2` and the user-info and cover screens, or the build breaks. No new test is needed beyond the project compiling and the existing goods-loading behaviour being unchanged.